The model list screen's search button does nothing useful, because the search click handling only works for the bulk buyer screen. Tapping search on the model list should run a new search. Empty input should show "Please enter search key" on the field. Otherwise the typed text should be remembered as the customer's last search, and a fresh model list should open for it, replacing the current one so Back does not return to stale results.

Today SearchClickListener can only be built from a BulkBuyerActivity, which it stores in `outer`. Its onClick reads `outer.searchEditText`, so it cannot serve the model list at all. The matching editor-action listener for the keyboard's Enter/Done is gaining a ModelListActivity mode that saves the text under "addresstoolkey" in the "Customerdetail" preferences and starts ModelListActivity with a "searchitem" extra that has its spaces stripped. The button should behave the same way. I'll give this class a second constructor taking a ModelListActivity, with `outer` set to null. At the top of onClick I'll branch to a model-list path when that activity is set, rather than writing a separate class, which keeps the two listeners symmetric. The early return matters: the existing bulk buyer body dereferences `outer`, which is null in this mode.

The model-list path differs from the keyboard one in two ways. It rejects empty text with setError, using the same untrimmed isEmpty check as the bulk buyer path. After starting the new list it finishes the current activity, and it adds flag 67108864 (probably clear-top), so the old results are not left on the back stack. I use commit() so the preference is written before the next screen reads it. A test should check three things: empty text sets the error and starts no activity; non-empty text stores the raw text while the intent extra has its spaces removed; and the activity is finished.